The helper that copies a bundled MBTiles asset into the app's database directory opens the asset stream before its guarded copy block. If anything fails before the copy starts, that stream is never closed. I want every stream closed exactly once on every path, success or failure, and the same cleanup in the channel copy in MainActivity.

Right now `MBTileBundleHelper` opens `myInput` from `mycontext.getAssets().open(filename)`, then builds `outFileName`, creates the `File` for `DB_PATH` and runs the mkdirs step. Only after that does it enter a try-with-resources that aliases the stream as `input`. Any exception in that gap leaves the asset stream open. Inside the block, `myOutput.close()` and `myInput.close()` are called by hand, and try-with-resources then closes both again. I'll open the asset directly in the resource header and drop the manual closes, keeping the explicit `flush()`. The declaration order is asset first, then `FileOutputStream`, so if the output can't be created the asset stream still gets closed.

One behaviour shifts: if the asset open throws, the `catch` now runs and deletes `outFileName` before rethrowing. I still need to check that no valid file can sit at that path at that point; the early-return logic above probably guarantees this.

In MainActivity the channel copy calls `src.close()` and `dst.close()` itself. Those channels come from `inputStream` and `outputStream`, which are probably closed by the surrounding block, so the manual calls go too.

Tests should pin down three things. A normal copy produces the full file. A missing asset surfaces an `IOException` and leaves no partial file. A failure to open the output still closes the asset stream.